In the GPA delete screen's setup code, the local names `arrayList` and `jSONArray` say nothing about what they hold. That makes the parsing, the enable check on the delete button and the adapter handoff harder to follow than they need to be. Please rename them to say what they are, the parsed courses and the incoming entries, with no change in how the screen behaves.

Right now the code reads the `EXTRA_ENTRIES` string into a `JSONArray` named `jSONArray` and fills an `ArrayList<Course>` named `arrayList` through `Course.fromJson`. If anything throws, it sets the list back to null so a partly filled list is never shown. After that, `btnDelete` is enabled only if the list is non-empty and some course is already `active`. The adapter is set up, with its listener attached first, only when the list is non-null. The logic is sound; the trouble is that the names only repeat the types. I'll rename the array to `entries`, matching the extra it comes from, and the list to `courses`, matching its element type and the adapter's items.

This is purely a rename. The null-on-failure rule, the enable condition, the listener being attached before `setItems`, and the smart cast inside the `if` all keep the same meaning. Because `courses` is still a local `var`, the smart cast at `adapter.setItems(courses)` still works. Every use inside the try, the catch, the enable expression and the null check has to be renamed together, or the code won't compile. No new tests are needed beyond the existing behaviour: a malformed entry leaves the list unset, and delete starts enabled only when some entry arrives active.